RoundItemImageView crashes when it is drawn before it has a size, because it tries to create a zero-width or zero-height offscreen bitmap. It also never releases the styled attributes it reads in its constructor. It should draw without crashing at zero size and release those attributes.

Right now, draw(Canvas) calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) with no check on the size. The comment above that call already says width and height must be positive, because createBitmap rejects zero. A view can be asked to draw before it is laid out, or while it is collapsed to 0 by 0, and then createBitmap throws. The simplest fix is to return early when either dimension is zero or less. There is nothing visible to draw at that size, so skipping both the offscreen layer and the super.draw call loses nothing. I use <= 0 rather than == 0 so that odd negative sizes are covered too.

Separately, the constructor reads cornerRadiusX and cornerRadiusY from a TypedArray and never calls recycle(). I recycle it right after those two reads, inside the branch that obtained it. The else branch only computes from density, so it needs no cleanup. For a test, I would draw the view at 0×0 and check that nothing throws. I would also draw it at a positive size and check that rendering stays the same.